Some duration texts lose their numbers. "1 h 30 min" comes out with the hour's count missing, and "1 h 5 s" with the seconds' count missing. The days count in the remaining time is dropped the same way. A duration with no numbers is useless to read, so every unit written should carry its count.

Today the formatter looks up each unit's string-table entry and fills in its count. Some entries have no placeholder, so the count goes nowhere. For 90 minutes in the Short style I get "Time_Hours_Short Time_Minutes_Short 30". For one hour and five seconds in the Abbreviated style I get "Timer_Hours 1 Timer_Seconds". A nearby test even carries a comment saying Timer_Days has no placeholder. Timer_Minutes is probably affected too, since formatDuration of 90 minutes drops the 30. The cause is those entries, not the unit splitting. I would rather give them their placeholders than have the formatter append numbers itself, because the other entries already place their count that way. I still need to check every locale's copy.

The tests should pin the count after each unit, in both styles, across the days, hours, minutes and seconds entries. They should also check that empty units are still skipped and that units below the smallest one asked for stay out. The accessibility label "readerlabel_hours readerlabel_minutes" keeps its form. The formatDuration and formatRemaining expectations, along with the outdated comment, need the same correction.